Two actions in the profile and calendar screens fail. Confirming a date in the profile's date-of-birth picker writes the chosen date to a general `selectedDate` field on `ProfileViewModel`, not to the date-of-birth state, so the birth date never changes. Deleting a strip from the calendar is tied to the feed's `StripViewModel` and its strip handler, not the calendar's `PhotoViewModel`, so it may not remove the strip the user sees. Both actions should update the state behind the screen they run from. The file should also build cleanly against the experimental Material3 APIs it uses.

`ActionTask` is a multi-purpose callback that picks its branch from `kind`. In the date-picker branch, when `selectedMillis` is non-null it builds a `Date` and assigns it to `viewModel.selectedDate` on `ProfileViewModel`. It then sets the dialog's `W_2<Boolean>` state to false, whether or not a date was picked. The birth date the profile shows is held in `_dateOfBirthState`, so the picked value ends up in the wrong field. That branch should write to `_dateOfBirthState` and keep closing the dialog as it does now. I still need to check that `_dateOfBirthState` can be reached from this package.

Kind 5 reads a nullable `Strip` from a `P0_2` state and, if one is present, casts `holder` to the feed's `StripViewModel` and launches `HandleStripCoroutine` with a null continuation. The screen that builds this action works with calendar strips through `PhotoViewModel`, and the calendar package has `deleteStripCoroutine` alongside `observeStripsCoroutine`. I'll retype the kind-5 secondary constructor to take a `PhotoViewModel` and cast to that type. I'll then call `deleteStripCoroutine(vm, strip)` from a plain `launch` lambda on `viewModelScope`, which avoids building a coroutine object with a hand-passed continuation. With no strip selected, nothing is launched and `source` still runs, which dismisses the UI. That behaviour must stay the same.

Every caller that builds kind 5 with a `StripViewModel` has to pass the `PhotoViewModel` instead. That probably drops this file's last use of the `app.feed` imports. The file also needs a file-level opt-in to `ExperimentalMaterial3Api`, plus the extra `A.E` and `app.ui.theme.b` imports, whose purpose is unclear to me. Tests should cover three cases. First, confirming a date updates `_dateOfBirthState` and closes the dialog. Second, a null selection leaves the date unchanged and still closes the dialog. Third, kind 5 removes the strip through `PhotoViewModel`, and both it and an empty selection invoke `source`.